Outgoing calls go through several parallel helpers (`placeCall2` from different packages, alongside `placeCall`), each with its own call shape and parameter names. The choose-SIM dialog should use the same single call helper as the rest of the app, so every dial path behaves and is maintained consistently.

ChooseSimActivity currently imports `contacts.placeCall2` and, once a phone account is picked, calls it with the active call's number (via `contactsHelper.getCallerInfo(call).number`) and an `accountHandle` argument. It only does this when `CallManager.getActiveCall()` is non-null. Other screens call `placeCall2` in different forms: some as a plain function taking a context first, others as a context extension. Keeping several variants means call behaviour can quietly differ between screens.

I am switching this file to `app.contacts.placeCall`, the helper KeypadFragment already imports, and passing the handle as `account`, which I take to be that helper's parameter name. The calls in SetDefaultSimAction, PhoneNumberBinder, ContactsFragment and FavoritesFragment move to the same helper in one pass. This call is unqualified, so I still need to check that it resolves inside the activity, presumably through the activity acting as the context receiver. The null-call guard stays as it is. Once every caller has moved, the old `placeCall2` definitions can probably go. A test should pin down that choosing a SIM dials the active call's number with the chosen handle, and that nothing is dialled when there is no active call.